Error and debug logging in the app goes through a helper, `lr.c_2.a`, whose short method names (`i`, `a`, `e`, `f`) make it unclear what each call does. Logging should use a standard, readable library so messages, tags and exceptions are clear and easy to maintain.

When submitting the acknowledgement fails, `DeviceIdentifierSubmitter` catches the exception and makes three calls on `lr.c_2.a`. It sets "LogService" with `i`, logs the exception with "Unable to submit acknowledgePurchase" via `e`, and passes the exception to `f`. `EditorActivity.captureBitmap` uses the same object for its debug message. I plan to switch these to Timber, mapping the calls by intent: `i` becomes `tag`, `e` stays `e`, `f(e)` becomes `e(e)`, and in the editor `a` becomes `d`. I'm choosing a widely known library over renaming the helper's methods, so the meaning is obvious at each call site.

`Timber.tag` only applies to the next log call on that thread. So the exception-only `Timber.e(e)` probably logs without "LogService", and I think that's acceptable. Nothing is logged unless a Tree is planted, so I still need to check the Application setup. Other callers of `lr.c_2.a` in the project need the same migration. A test should plant a recording Tree, make submission throw, and check that the exception is swallowed and logged at error level with the message.